The two toolbar buttons for help and "about" have their names crossed. The button called aboutButton carries the "Pomoc" tooltip and opens the help dialog. The button called helpButton carries the "O Programie" tooltip and opens the about dialog. A comment is needed just to explain the mismatch, and anyone editing either button is likely to change the wrong one.

What users see must stay exactly as it is today: the same icons, tooltips and order, and each button opening the same dialog. Only the names should change, so that each button's name matches what it does.

Right now the toolbar first gets aboutButton, with the contents.png icon and the "Pomoc" tooltip. Its handler, aboutButtonActionPerformed, opens helpDialog. Next comes helpButton, with the help.png icon and the "O Programie" tooltip. Its handler, helpButtonActionPerformed, opens aboutDialog. The Javadoc on that handler exists only to explain the swap. So the UI works, but each name describes the other button.

I don't want to fix this by keeping the buttons and only moving which dialog each handler opens. That would leave the icons and tooltips on the wrong names, and the buttons would then show one thing and do another. Instead I swap the whole setup. helpButton gets contents.png, "Pomoc", and is added to jToolBar1 first. aboutButton gets help.png, "O Programie", and is added right after it. Then helpButtonActionPerformed opens helpDialog and aboutButtonActionPerformed opens aboutDialog. Each name now matches its icon, tooltip and dialog, and the explanatory comment goes away.

The main risk is changing what users see by accident. The add order into jToolBar1 has to flip along with the configuration, so the "Pomoc" button stays ahead of the "O Programie" button, just before the outputTextPane setup as now. The other settings (setBorderPainted(false), setFocusable(false), setOpaque(false), the text positions) are the same on both buttons, so moving them between buttons changes nothing. Each button's listener still calls the handler with its own name, so that wiring stays as it is.

Other places may still refer to these buttons, for example to enable them, add shortcuts, or link menu items. Those need a look, because after the rename they would point at the other button. If this setup code is generated from a GUI designer description, that description probably needs the same swap, or the next regeneration will bring the old names back. A test should check that the toolbar still holds the "Pomoc" button before the "O Programie" button, with the same icons. It should also check that clicking helpButton shows helpDialog and clicking aboutButton shows aboutDialog.